The location helper drives the map and location SDK through calls like `a()`, `b()`, `c(2)` and fields like `lastLocation.a`. Nobody can tell from reading it which option is being set, which listener method is being overridden, or which address part is read. That makes the map setup, the 2-second location polling and the error logging hard to review or change.

I want the helper to read in terms of the SDK's own named methods and fields. Its behaviour should stay exactly as it is today:
- same map style and zoom,
- same location options,
- same success and failure routing,
- same camera-follow rule.

Today `stopLocation` calls `b()` and then `c()` on `locationClient`. `setupMap` configures a `MyLocationStyle` and the `UiSettings` through single-letter methods, zooms to 17 and enables the location layer. `requestLocation` installs an `AMapLocationListener` whose callback method is itself named `a`. That callback checks a code from `location.c()` against 0 and routes to `onLocationSuccess` or `onLocationFailed`. It also moves the camera when the fix differs from `lastLocation`, and it builds options through `a`, `b`, `c`, `d` overloads before starting the client. The logic is sound enough, but every call site hides its meaning.

The need is readability and correctness checking. With `option.a(false)` and `option.a(2000L)` side by side, I can't tell the mock flag from the interval without the SDK in hand. Nor can I confirm the listener override actually matches the interface method the SDK calls. So I want each call expressed by its documented name:
- the client: `stopLocation`/`onDestroy`, `setLocationListener`, `setLocationOption`, `startLocation`;
- the listener callback: `onLocationChanged`;
- the options: `setLocationMode`, `setOnceLocation`, `setInterval`, `setNeedAddress`, `setMockEnable`, `setWifiActiveScan`;
- the map: `setMyLocationStyle`, `getUiSettings`, `moveCamera` with `zoomTo` and `newLatLng`, `setMyLocationEnabled`;
- the coordinates: `LatLng.latitude`/`longitude`.

The argument values stay as they are: high accuracy, not once, 2000 ms, address wanted, mock disabled, active Wi‑Fi scan, location type 2, transparent fill and stroke, zoom 17.

I'm choosing a straight one-to-one renaming rather than restructuring the helper, for example making it non-static or pulling option building into its own method. The goal is that reviewers can verify each line maps to the same SDK call. Folding a redesign into that would make behaviour drift hard to spot.

The unnamed accessor on the success path, `location.a()`, was stored into `result`. I plan to make that `String.valueOf(location.getLocationType())`. I still need to confirm that this reflects what was read before.

Several local strings, and `desc` built from them, are assigned but never passed anywhere; the callback receives the `AMapLocation` itself. I am keeping their current assignment order, which I need to check, since it pairs names with getters oddly (`country` from `getProvince`, `province` from `getDistrict`, `cityCode` from `getStreetNum`). Those values currently go nowhere, so nothing observable shifts, but the pairing deserves its own follow-up.

Edge cases carry over unchanged:
- The camera-follow test compares latitude and longitude exactly, so any tiny jitter still recenters.
- It calls `aMap` directly, so `requestLocation` before `setupMap` would still fail on a null map.
- `stopLocation` still stops before destroying.
- Only error code 0 counts as success, and the failure log prints the code and info.

Other places in the project that call these SDK classes may use the same opaque names. Those need a look so the whole codebase agrees. The imports themselves should not need to move.

A test should pin down the following:
- The option object passed to the client carries the interval of 2000, not-once, need-address true, mock false and Wi‑Fi scan true.
- A fix with error code 0 reaches `onLocationSuccess` and a non-zero one reaches `onLocationFailed`.
- Two identical consecutive fixes move the camera only once.
- A changed coordinate moves it again.